The cart checkout callback, like several other response callbacks in the app, begins each handler by copying its held listener into a local variable named owner and then works only through that alias. The alias adds nothing and hides which field is actually used. The callbacks should refer to their held object directly. Behaviour must stay exactly as it is: the same broadcasts, snackbars, order of actions and error handling.

In DonationCartCheckoutCallback both onResponse and onError start by assigning cartHolder to a local DonationCart.CartUpdateListener called owner. Everything after that goes through owner.cart. On a 200 code it sends BROADCAST_CART through the cart context's LocalBroadcastManager and then calls loadCart. On any other code it shows the server's "msg" in a snackbar, and a caught exception shows "ERROR : " plus the exception message. onError shows the session_ended string and then broadcasts BROADCAST_LOGOUT. The local alias is pure indirection, and the same pattern recurs in the DetailBook callbacks, the discount callback, the profile image result callback and the local reader callback.

I'll drop the alias and write cartHolder.cart wherever owner.cart appeared, leaving each call and its order untouched. The other option would be to keep a local and give it a clearer name, but the field is already well named and there is only one level of access, so a local adds nothing. cartHolder is probably only assigned at construction, so reading the field instead of a snapshot should not change behaviour. I'll still check that nothing reassigns it while a request is in flight. The sibling callbacks get the same treatment so the style stays consistent. In the profile image callback the redundant cast of result to ActivityResult goes too, since the parameter already has that type.

There is no new behaviour to pin down. A test should confirm that a 200 response sends BROADCAST_CART before loadCart runs, that a non-200 response shows "msg", that a missing "msg" falls into the exception snackbar, and that onError shows the notice before the logout broadcast.